When a video URL is shared through ShareVideo.shareVideoUrl, the caller's ShareListener is never told whether the post worked or failed. The request goes out, but no outcome is ever reported. Callers need that success or failure notice so they can update the UI or report errors.

Right now shareVideoUrl builds a GraphRequest, fills the parameters with title, file_url, description and access_token, then calls executeAsync. No callback is ever attached to the request, so when the response comes back nothing handles it. The class already has a handleResponse method for telling the listener the outcome, but it is never reached from this path. The doc comment even says so. The cause is just the missing callback, not anything in handleResponse itself.

The simplest fix is to set a GraphRequest.Callback right before executeAsync and have its onCompleted hand the GraphResponse straight to handleResponse. The decision logic stays in one place. I also need to rewrite the doc comment so it says the listener is now notified. handleResponse probably relies on a listener stored on the instance, so I still need to check that shareListener is stored before the request runs. It's also worth checking what handleResponse does with a response that carries an error. A test should pin down that both a successful and a failed response reach the listener exactly once.